The response callbacks parse server JSON through a class with the unclear name com.b.a.j and a method called a, which is hard to read and maintain. All response parsing, including this trade-record callback, should use the standard Gson API, with the same parsing behaviour as today.

In onSuccess, the callback builds a com.b.a.j, sets activity.tradeRecord to null, then assigns the result of gson.a(responseInfo.result, TradeRecordBean.class). After that it checks isSuccess() and whether the data list is non-null and non-empty. All of this sits inside a try. Nobody can tell from the names what j or a do. The same pattern appears across the other callbacks, and one of them uses a separate JsonMapper. So I am moving all of them to com.google.gson.Gson and fromJson rather than wrapping the old class in a helper, which would only hide the unclear name.

Here I only swap the type and the call. I keep the tradeRecord = null reset before parsing, because it means a parse that throws leaves no earlier response on the activity. I still need to check that Gson is on the build path as a dependency. A test should feed a success response and confirm TradeRecordBean fields and isSuccess come through. It should also feed malformed JSON and confirm activity.tradeRecord ends up null.